Across the activity tests, reading a row's label means casting findViewById to TextView and calling getText().toString() each time. SermonDetailsActivityTest even keeps its own private copy of that helper. The wanted outcome is one shared way of reading a row's text, so the assertions are shorter and consistent.

In LinksListActivityTest, the check on the first link row casts TestApp.row(links.linkRecyclar, 0).findViewById(R.id.mLinksTxt) to TextView and reads its text. That is the only reason the file imports android.widget.TextView. The same cast-and-read pattern shows up in LinksActivityTest and in the photo and video comment tests. SermonDetailsActivityTest already wraps it in a private static text(View, int). Rather than copy that private helper into each test, I'll put a single text(row, id) in TestApp, next to the existing row and click helpers, and delete the private one.

For this file, the assertion becomes TestApp.text(TestApp.row(...), R.id.mLinksTxt) and the TextView import goes. The expected value, the Hebrews 11 link, stays the same, and so do the click and browser-intent checks after it. The helper has to behave exactly like the current expression, returning getText().toString(). That way the existing expected strings keep passing unchanged, and the suite passing again is what confirms the refactor.